When a recording from one day is playing in the replay view and I pick a different day in the calendar, playback does not move to the picked day. It resumes the day that was already playing, at the ruler's old position. Picking a day should show that day on the ruler and play its first recording.

Once the search for the picked day returns, this branch takes the first record's start. If playerController2.isStreamPlaying(), it calls scheduleSeekTimers at that start and then onResumePlayback(); otherwise it goes to the else path. During a history replay that resume is wrong. It replays the old day (selectedDay) at the ruler's old place, and the seek lands after it. The else path probably goes through the 819 message, which sets the picked day and skips the old day's late frames. So I will send HISTORY mode to the else path by adding getPlayMode() != PlayMode.HISTORY to the condition. Other play modes keep the resume shortcut. I still need to check what 819 does when a stream is already running.

A test should play today's recording, then pick yesterday in the calendar and press done. It should then wait for the ruler's range to start at yesterday's midnight, check that the first record's day is yesterday, and check that the cursor moves past that record's start while staying before its end.